The custom tabs service binding is hard to read. The warmup method takes a parameter named `j`, and the bulk-URL method's parameter is named `list` in the interface but named something else in the proxy. Null-marker writes also use a bare `0` literal. Rename these to say what they carry so the Parcel marshalling is easier to follow, with no change to wire behaviour.

Today the proxy writes `1` before a non-null Uri or Bundle and a bare `0` when it is null. Nothing in the code says that `0` means "absent" to the remote side. `warmup(long j)` passes `j` straight to `writeLong`, and the name gives no hint that the value is a flags word. In the interface, the last argument of the likely-URL method is `List<Bundle> list`. The proxy already calls it `otherLikelyBundles` and passes it to `writeTypedList`. I rename `j` to `flags` in both the interface and the proxy, and rename `list` to `otherLikelyBundles` in the interface.

For the null markers, I write a named constant, `NULL_CODE`, instead of repeating the literal. That keeps the meaning in one place. The constant must still equal 0, because the remote stub reads a nonzero int as "value follows". I need to confirm where `NULL_CODE` is declared and that it is reachable from the proxy, probably on the interface or the stub. Other callers or implementers of `warmup` and the bulk method may use these names in overrides, so they need a check too, although parameter renames don't break Java callers. A test should capture the Parcel contents for a null Uri and a null Bundle and assert that a 0 int is written, so the byte layout and transaction codes stay unchanged.